The screens of the old order flow (the unaccepted-order screen and the order-processing screens) each have code to react to assign, auto-assign and overtime-refuse pushes, but that code never runs. When a manual-assign push arrives while the unaccepted-order screen is open, no assign dialog appears, nothing is spoken, and the cleaner is never led on to the room guide. I want pushes of those three kinds to reach whichever screen is in front, so these screens behave as intended again. Every other screen, and every other kind of push, should behave as it does now.

Today `OrderUnacceptActivity` and `OrderProcessingActivity` each declare a protected `handlePushMessage(PushMessage, PushType)`. `OrderUnacceptActivity` also has `onPauseSpeech` and `speakNewReply`. None of these override anything in `BaseActivity`, and probably nothing calls them. `PushType`'s comment says `BaseActivity` hands messages to `handlePushMessage`, but `BaseActivity` has no such path. `PushMessageHandler.dispatchMessage` matches method strings for its own handling and never tells the current screen anything. So the assign dialog logic in `OrderUnacceptActivity` is unreachable.

I'll make `BaseActivity` the single hand-off point. It keeps a static reference to the screen in front: set in `onResume`, and cleared in `onPause` only when it still points at this screen, so a pause can never wipe another screen's claim. A static `handOnPush(Message)` maps the method to a `PushType`. When there is a match and a front screen, it builds a `PushMessage` from the method, title, description and custom content, and calls that screen's `handlePushMessage`. The base versions of `handlePushMessage` and `speakNewReply` do nothing. The base `onPauseSpeech` stops the current speech.

The existing subclass methods then become real overrides. I'll mark them `@Override` so a signature mismatch fails the build instead of silently going unused. `OrderUnacceptActivity.onPauseSpeech` will call super before speaking its default message.

`PushType` needs a method string per constant and a lookup that returns null for everything else: `app.cleanOrder.assignOrder`, `app.cleanOrder.autoAssign` and `app.cleanOrder.autoAssign.overtimeRefuse`. Unknown methods therefore never reach a screen. In `PushMessageHandler` I'll call `handOnPush` just before the existing method chain, so the usual handling still runs afterwards.

I considered a local broadcast that each old screen registers for. It would spread registration code over screens that already share a base class, and it would still need the method-to-type mapping. Letting the handler know concrete activities is worse still.

A few things still need a look. The static reference only lives between resume and pause, which keeps a finished screen from being held. I still need to check which thread `dispatchMessage` runs on, since the hook touches UI. The call also sits after the handler's existing `isForceOffline` early return, so it is gated the same way as the rest.

The test should go through the real path. It sets force-offline and a cached device code matching the push's `cleanerAccount`, starts `OrderUnacceptActivity`, and dispatches an assign push through `PushMessageHandler`. It then waits for the assign dialog to show the message text, taps "我知道了", and asserts that the next intent is `TargetRoomGuideActivity` with `clean_order_id` "1001" and that the screen is finishing.